The step language for a simulated person (-Dsteps) can only type into views and tap them. There is no step that lets device time pass in the middle of a sequence. Without it, a scripted run cannot get past flows that depend on the app's own delays or timers, such as a delayed screen change or a periodic refresh. A step like wait:ms is wanted.

Right now each entry in the steps list either starts with "tap:" and taps the view found by id name or text, or it is a name=text entry that types into the view with that id name. Nothing in a sequence moves the device clock forward. Any posted delay or timer in the app stays pending until the screen-settling phase after the steps, so a later step cannot see its effect. I'll add a "wait:" prefix that parses the millisecond count and calls idleFor on the main looper's shadow. That advances Robolectric's clock so delayed runnables on the main thread fire. A real Thread.sleep would not do this, because the simulated clock does not follow wall time. The branch has to come before the generic '=' branch, or a wait entry would be read as a typing step. A malformed number will throw from Long.parseLong. I accept that for a test-only tool.

I also need to update the class's documentation for -Dsteps so that it describes wait:ms. A test should pin down that a sequence containing wait: triggers work the app has posted with a delay, so that a following tap or typing step sees the result. It should also check that the entries around the wait still behave as before.